When scrolling the product trend list, a chart sometimes shows another product's 30-day trading trend. The network response for a row's old product arrives after the row has been reused for a new product. Each row should only ever show its own product's data.

loadTrend fires an asynchronous request through subscribe3 with the holder and sonId. When the callback gets a code containing "200", it builds the point lists and draws into whatever views the holder owns at that moment. RecyclerView recycles holders, so a fast scroll can bind the same holder to a second product before the first response comes back. The late response then overwrites the newer chart with stale data. Nothing in the callback checks which product the holder currently belongs to.

The least invasive fix is to mark the holder with the product it was last bound for and have the callback check that mark before touching the views. I tag holder.itemView with sonId at the start of loadTrend. In the success branch I return early if sonId doesn't equal the current tag. That means sonId has to become final so the anonymous callback can read it. Cancelling the earlier subscription would also work, but subscribe3's return value and how it is managed probably still need a look, so the tag comparison is simpler. The item view's tag should be checked for other uses in the adapter. A test should bind a holder to product A, rebind it to B, deliver A's response last, and confirm B's chart stays unchanged.